The idea screen fragment is out of step with the rest of the menu screens. Those screens now take the feature listener, feature params and ad service from their consolidated packages, use the single shared feature-result callback, and drive ads through the service's current loading API. This fragment still points at the old packages, callback and ad-service members, so it no longer fits the shared contract. Its config and observer flows should also be able to reach the fragment's state directly, as the home screen's flows do. The ad-after-chat behaviour and lifecycle scoping must stay the same.

Right now IdeaFragment imports AdService from ads, FeatureListener and FeatureParams from features, and ChatTemplate and Topic from topics. It overrides onAdDismissed from the listener. It clears adService.adHelper.listener in onDestroy and calls adService.showPendingAd() from onResume. HomeFragment, LorvaRioFragment and HomeActivity are all moving to app.ads, app.feature and model. The listener interface is converging on one onFeatureResult(params: FeatureParams) with non-null params. AdService exposes loader.listener and loadAd(). IdeaFragment has to follow, or it stops compiling against the shared types.

I rename the override to onFeatureResult and keep its body: it opens the chat screen and then sets adPending, so the next onResume shows the ad and skips the first-resume check. In onResume both branches switch from showPendingAd to loadAd. The first is the adPending branch, which returns from the coroutine. The second is the isAdsEnableAfterFirstMessage branch. The ::adService.isInitialized guards stay in place. onDestroy nulls loader.listener under the same guard, which keeps the service's loader from holding on to a destroyed fragment.

The ad service field loses @Inject, matching how HomeFragment now declares it. That means the field is only set if something assigns it explicitly. I still need to check where that assignment happens for this fragment. Until it is assigned, the isInitialized guards keep onResume and onDestroy from touching an uninitialized lateinit, but no ad loads either. That is worth confirming rather than assuming.

The bigger structural change is how IdeaConfigJob and IdeaObserverJob are started. Today they are handed to launch and launchWhenResumed as coroutine block objects, built with (this, null). That form is opaque and ties the job classes to the coroutine machinery. HomeFragment now builds HomeConfigJob and HomeObserverJob with the fragment and calls observe() inside a plain lambda. I do the same here, passing this@IdeaFragment. The scoping must not change. The config job stays on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes. The observer job stays on the fragment's lifecycleScope via launchWhenResumed, so it is suspended whenever the fragment is not resumed. I considered letting the jobs own their scope, but keeping the launch call in the fragment keeps the lifecycle choice visible where the comments describe it.

Because the jobs live in app.menu.flows and now read the fragment directly, they need access to its state. viewModel and topicAdapter drop private. templateAdapter becomes internal, which is enough if the flows share the module; I should verify that. getMenuViewModel() becomes a menuViewModel property, in line with HomeFragment's public menuViewModel. Any callers that used getMenuViewModel() from Java keep the same getter name, but Kotlin callers must switch to property access. I need to check the flow classes and any other callers. The job classes also need constructors that take the fragment and expose observe().

For tests, I want to pin a few things down. Delivering onFeatureResult should open the chat and make the next onResume call loadAd once and return early. With adPending false and the first-resume flag set, no ad should be requested. With the repository reporting ads enabled after the first message, loadAd should be called. With adService never assigned, onResume and onDestroy must not throw. onDestroy must null loader.listener. The observer job should not run while the fragment is paused.